When the app is launched from a link that is not content sharing, the splash screen never moves on. The success listener only acts on content-sharing links, so any other link leaves the user stuck. Such links should start the app normally.

In the splash activity, when checkIsDeeplink() is true, I resolve the dynamic link and fall back to intent.data when the pending data has no link. Only checkIsContentSharing(deepLink) leads anywhere, to contentSharingFlow. Otherwise nothing happens: initFlow is never called and startup stalls. The existing comment even says so, as though it were intended. The fix is an else branch that calls initFlow, so every resolved link continues. I also need to update the comment to match.

I'm keeping the check inside the success listener rather than calling initFlow before resolving the link. That way the content-sharing path still saves the shared item first and starts the normal flow itself, as the comment describes. Failure of getDynamicLink is a separate case. No failure listener is attached, so that probably still needs a look. A test should open the app with shared playlist, program and show links and confirm each reaches its screen. It should also confirm that an unrelated link reaches the main screen.